The generated view-binding classes don't agree on which helpers they use. The login screen's binding calls helpers from the `f1` package, `c_2` and `b_2`, whose names say nothing about what they do. The main screen's binding does the same. The web page screen uses yet another pair of helpers. All three screens should find views, cast them and attach click listeners through the standard Butter Knife helpers the project already depends on. Their existing click, text-change and unbind behaviour must keep working. That makes the bindings readable and predictable, and lets them be tested the same way.

Today the LoginActivity binding finds each view with `c_2.b` and casts it with `c_2.a`. It binds the display-only protocol text with `c_2.c` and attaches clicks through an anonymous `b_2` whose callback method is `b`. The calls carry the same arguments as the Butter Knife helpers: source, id, a description string and, for the casts, the target class. So `c_2.b` probably is a required-view lookup, `c_2.a` a cast and `c_2.c` a lookup-and-cast. That is an inference from the call shapes, though, and the names don't confirm it. Anyone reading the file has to open `f1` to learn what a click does.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` exposes `doClick`. MainActivity_ViewBinding needs the same swap away from `f1`. WebViewActivity_ViewBinding currently goes through `binding.ButterViewFinder` and `binding.ClickListener`, a third set of helpers. Moving all three to Utils and DebouncingOnClickListener gives one vocabulary.

I could leave the `f1` helpers in place and only document them, or replace everything with plain `findViewById` and `View.OnClickListener`. Documenting keeps the unclear dependency. Plain Android calls would drop the descriptive "field ... and method ..." strings and the required-view check that Butter Knife's helpers perform. Those checks tell a developer which binding failed when a layout is missing an id. Using the library's own helpers keeps that and matches what the `Unbinder` interface already implies. It is also a mechanical substitution: every id, description string and target class stays exactly as it is. Only the helper names change, plus the overridden method, which goes from `b` to `doClick` because that is the abstract method on DebouncingOnClickListener.

Several parts of the login binding stay as they are. The two TextWatchers are plain Android objects, kept in `pwdEditWatcher` and `accountEditWatcher` so `removeTextChangedListener` can get the same instance back. The saved view fields (`pwdImgView`, `pwdEditView`, `accountEditView`, `forgetTxtView`, `actTxtView`) remain so unbind can clear the listeners that capture target. The protocol text still gets no listener and no saved view. I should still look over the login unbind body to confirm it nulls every field and listener it sets. One behavioural point to keep in mind: DebouncingOnClickListener drops a second click that arrives before the first is processed. If `b_2` did not debounce, a rapid double tap on the forget or activation text may now trigger one action instead of two. That seems desirable here, but the tests should not depend on double taps.

Beyond this file, WebViewActivity_ViewBinding needs an `unbind` that throws if called twice. It also needs to null the four fields and clear and release `closeView` and `backView`, matching the other bindings. MainActivity's binding gets the same helper swap. Any remaining references to the `f1` or `binding` helpers elsewhere still need a look before those packages can go.

A Robolectric test should launch LoginActivity and check the following:
- Clicking the password image, forget text and activation text each reaches `onViewClicked` with the right view.
- Typing into the password and account fields reaches `onTxtChanged`.
- After unbind, the bound fields are null.
- A second unbind throws "Bindings already cleared."

The same checks apply to the web page's close and back views, and to `get_contact_txt` on the main screen.